The search results build their poster model through a class named `l27`, which gives no clue what it holds. The poster-info class should carry a descriptive name so the search composables and other callers read clearly and are easier to maintain. Poster behaviour must not change.

In `SearchComposablesKt`, both the series branch and the film branch build a poster by calling `new l27(...)`. Each call passes the item key, an `h27` kind (SERIES or FILM), the title, the country code and the year. The name `l27` tells a reader nothing, even though the fields make clear that the object describes a poster. I am renaming the class to `PosterInfo`. The constructor signature and argument order stay exactly as they are, so these two call sites only need the type name swapped. The local variable `poster` and the nearby `rating` and `artwork` nulls stay untouched.

A rename is lower risk than restructuring the type, and the two call sites give no reason to do more. `h27` also has an unclear name, but I am leaving it alone to keep this change narrow. The class declaration and every other reference to `l27` across the project probably need the same update, and I still have to find them all so the build compiles. No behaviour changes. A test only needs to confirm that search still renders series and film posters with the same key, kind, title, country and year.